Log rotation doesn't reliably keep a bounded set of backups. When the highest-numbered backup already exists, shifting the other files up collides with it, so rotation can fail or leave stale files. Separately, the console and its stream can be set up twice when several threads log at once. Logging should rotate cleanly and use a single console under concurrency.

Rotation walks from MAX_BACKUPS - 1 down to 1, renaming each ".i" file to ".(i+1)", and then moves the base file to ".1". The first rename in that loop targets the ".MAX_BACKUPS" name, and nothing clears it beforehand. Once a full set of backups exists, that rename probably fails, because File.renameTo generally won't overwrite an existing file. Then the oldest file never leaves, and the chain behind it may stall. I'll delete the ".MAX_BACKUPS" file, if present, before the loop. That is simpler than making each rename overwrite, and it makes the cap explicit. The delete's return value is ignored, like the other file operations here appear to be, and a failure falls into the surrounding try.

getOrCreateConsole checks whether a cached static is null, and getOrCreateStream checks whether one is null or closed, and if so each builds a new one. Two threads can interleave there and create duplicate consoles or streams. Making both methods static synchronized serializes the check and the creation on the class lock. That is cheap enough for a cached path. Tests should cover rotating with every backup slot filled, checking that the oldest is dropped and the others shift by one. They should also cover concurrent first logging producing exactly one console.